The select-word lookup can't show how a word is pronounced or what it means. The response's symbol entries come back empty because the nested symbol class has no fields. Users selecting a word should see British and American phonetics and its meanings grouped by part of speech.

Today `JinShanSelectWordBean.SymbolsBean` is an empty static class. Whatever the dictionary service sends inside each symbol entry is probably dropped during deserialization. The outer bean has something like `validPronounceUrl`, but nothing carries the phonetic spellings or the definitions. I'll give `SymbolsBean` the fields `ph_en`, `ph_am` and a list of parts. I'll also add a nested `PartsBean` holding `part` and a `means` list of strings. The underscored names are kept as-is so they probably line up with the JSON keys without needing annotations. Only getters are exposed, matching the read-only style used for other entity beans such as `ListeningExercise.TitlesBean`.

Any of these fields can be absent, so callers must tolerate null `parts` or `means` and empty phonetics. A test should deserialize a sample response and check that both phonetics and each part with its meanings come through. It should also check that a missing field leaves a null instead of failing.